Each test base keeps its own copy of the code that opens a screen, tracks it, closes it after the test, and checks which screen the app started next. The copies can drift apart, and a test that forgets to track a screen leaves it running into the next test. All job tests should share one way of opening screens that are reliably closed afterwards.

Right now `MineJobsTest` and `JobsTestBase` each hold a private list of activity controllers, their own `open` and `started` helpers, and an @After that pauses, stops and destroys whatever they opened. I am moving that list, the closing step, `open` and `started` into `AppTestBase`. Because the list of opened screens belongs to each test instance, `open` has to be an instance method. `openIncome` in this class is `static` and probably calls `open` to show `MineIncomeActivity`, so it can no longer reach it. The same goes for `openRecharge` in the points tests.

I could keep these helpers static and pass the test in as an argument, the way `ProfileJobsTest.mine` does. But these helpers are private and only called from instance test methods, so dropping `static` is simpler. `MoneyJobsTestBase` may still have its own opening or tracking code, and that needs a look so that screens are not tracked or closed twice. The income tests should still pass, and the screen opened here should be destroyed when the test ends.